When a single picture is tapped in the picture picker, nothing happens. The screen stays open and the caller never receives the chosen image. A single pick should close the picker and return the picked image to the calling screen, the same way a camera shot does.

Right now the `singlePicClick` callback builds an Intent and puts the path under "picUri", parsed with `Uri.parse(headPath)`, but then does nothing with it. It never sets a result and never finishes. So the user taps a picture and stays on the picker. Multi-select confirms with result code 10002 and a `mSelectedImage` string list. The existing comment says the camera path returns 10001 with a single uri. The simplest fix is to make the single pick behave like the camera path: call `setResult(10001, intent)` with the "picUri" extra, then `finish()`.

I could have invented a new result code. Reusing 10001 means callers that already handle the camera case probably pick this up without changes. I'll still check that they read "picUri" as a Uri. I'll also update the comment near the 10002 branch to say 10001 now covers single picks too. A test should tap one picture and check that the activity finishes with result code 10001 and a "picUri" matching the tapped path.